The service-locator object that the app's classes use to look up shared dependencies (repositories, API services, controllers, preferences) is named AppContainer. It should be renamed across the codebase, and the name AppContainer should stop being used. Every caller, including the payment-method selection screen, needs to resolve the same repositories as before, so that booking and payment behaviour stay exactly as they are.

In SingleChoicePaymentMethodActivity, the intent builders read three things from AppContainer.bookingRepository. They read the primary payment to prefill "payment_method_id". They read the selected payment for the booking variant. They read isNoPaymentAllowed() to set EXTRA_ALLOW_SELECT_NOTHING. The same locator is referenced by fragments, AdController, PaymentSelectionUseCase, AppDataLoader and other classes. Callers access it in several forms: property access, getter calls such as getBookingRepository(), and function references in lazy delegates. Because the locator's name is changing, every reference has to switch over in the same pass, or the build breaks on unresolved imports. I could keep a typealias or a forwarding AppContainer object as a shim. That would leave two names for one thing, which works against the point of the rename, so I am updating the callers directly.

In this file the work is mechanical. I swap the import, then swap the three call sites inside the putExtra/apply chains. The extras' keys, the boolean values and the null-safe let blocks stay as they are. The one thing to watch is that the renamed object must still expose bookingRepository with getPrimaryPayment, getSelectedPayment and isNoPaymentAllowed. The other callers in the shown files also need the accessors they use, such as getServiceTypesRepository and roktController. That still needs a check against the renamed object. There is no new behaviour to test. A compile of the whole project, plus the existing intent-building tests if there are any, should confirm that the payment_method_id and allow-select-nothing extras come out as before.